The pager layout manager depends on an unclearly named snap helper, `j_2`, imported from the RecyclerView widget package. That reference is unclear and may not resolve against the published library. The class should use the library's standard page-by-page snapping helper so it compiles and keeps its one-item-at-a-time behaviour.

`ViewPagerLayoutManager` extends `LinearLayoutManager`. Its doc comment says it snaps item by item and reports the page it settles on. It keeps a `snapHelper` field typed as `androidx.recyclerview.widget.j_2`. The name is unclear and is not part of the public RecyclerView API I can rely on. The behaviour the class wants, settling on exactly one item per fling, is what `PagerSnapHelper` provides. So I'll switch the import and the field type to `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several items, which breaks the per-page contract.

The rest of the class probably creates the helper, attaches it to `recyclerView`, and calls `findSnapView` on it. I still need to check that every construction and call site matches `PagerSnapHelper`'s API. The reported page when the scroll settles depends on that. A test should flick the list and assert it stops on the adjacent item, with the listener reporting that position.